When several push notifications arrive, tapping any of them opens the screen for the most recent message instead of the one that was tapped. Earlier notifications lose their own destination and data. Each notification should keep its own tap target so users land on the content that notification was about.

Right now every notification builds its PendingIntent through PendingIntent.getActivity with request code 0. Intents that differ only in their extras compare as equal, so the system hands back the same PendingIntent token for each one. Below SDK 31, FLAG_UPDATE_CURRENT overwrites the extras in place, which means every notification still on screen now carries the newest message's data. On 31 and up, with only FLAG_IMMUTABLE, the existing token is probably reused unchanged, so the extras are stale in that case. Meanwhile the notification itself already gets a distinct id from System.currentTimeMillis(). That explains why the notifications stack up but all lead to the same place.

My fix is to compute one id once, before the intent is built, and use it both as the PendingIntent request code and as the notify id. That ties each tap target to its own notification. I prefer this over adding FLAG_CANCEL_CURRENT or making each intent unique, because reusing a single value is simpler. The cast to int truncates the milliseconds. Two messages landing in the same millisecond would still collide, which I accept. A test should post two messages with different data and check that each PendingIntent resolves to its own extras.